The avatar button in the action bar on the survey screen (and on the schedule) does nothing when tapped. It should open the user's profile, so people can reach their profile, or sign in if they are signed out, from wherever the avatar appears.

Today SurveyFragment inflates R.menu.avatar_menu in onCreateOptionsMenu, but nothing handles a tap on R.id.avatarMenu. The item is shown but does nothing. ScheduleContainerFragment has the same gap: its onOptionsItemSelected handles the now and track-filter items and passes everything else to the super call. The existing survey test only checks that the menu item exists, which is why the dead button went unnoticed. I'll add an onOptionsItemSelected override in SurveyFragment that launches "gb://profile" through UriLauncher and returns true, and add the same branch to the schedule fragment. Going through the route instead of building an Intent for UserProfileActivity directly keeps navigation in one place. The profile route should open UserProfileActivity, which still needs to handle the signed-out case. I'll make it show a sign-in form when there is no current user.

In the survey test, I'll replace the existence check with a click on the menu item through the activity's shadow. Then I'll assert that the next started activity is UserProfileActivity. That pins down both the routing and the handling of the click.